The app stores device replies in its database, but there is no way to look at them. Users want a message history screen that lists the stored replies for the currently selected device, oldest first, so they can review past responses from the panel.

The application class builds an ActiveAndroid Configuration.Builder and registers each model class by hand with addModelClass before calling ActiveAndroid.initialize. MessagesDA is a Model subclass, but it is not in that list. With explicit registration, ActiveAndroid probably won't know about the table, so a Select from MessagesDA would fail or return nothing. That would break the new history screen that queries by ACCOUNT_ADMIN. I could let ActiveAndroid scan for models through manifest metadata instead, but every other model is registered explicitly here. Following that pattern keeps it consistent, so I'll add the import and one more addModelClass call next to ZoneSettingNickNamesDA.

Alongside this, MessagesDA gets a static getAllMessages(accId), and a new activity reads ACCOUNT_ID from shared preferences and fills a ListView. That activity still needs its layout, a title string, and a manifest entry. Existing installs may need a database version bump so the table is created; that still needs a look. A test should confirm that saving a message and then querying by its account id returns it.